The ButterKnife view-binding classes for the input and whisperer screens call the helper class `c_2` with its methods `c` and `d`, and it is unclear what these names refer to. Binding code should use the library's public helper class `Utils`, with `findRequiredView` and `findRequiredViewAsType`, so that it is readable and builds against the library.

In CategoryWhispererFragment_ViewBinding, the constructor binds four fields through `butterknife.internal.c_2`. `backgroundLayer` is bound with `c`, which takes a view, id and description. `editText`, `textInputLayout` and `categoriesListView` are bound with `d`, which takes an extra class argument. From those signatures, `c` probably matches `Utils.findRequiredView` and `d` matches `Utils.findRequiredViewAsType`. LocationSearchFragment_ViewBinding already calls `Utils.findRequiredView` for its background layer, so `Utils` is the consistent target.

I only change the import and the method names. The ids, the "field '…'" messages and the class arguments stay the same, so a missing view or wrong view type should fail as it does now. I could leave `c_2` alone and add a wrapper around it, but that keeps the unclear name. The same rename applies to the sibling bindings: WordWhispererFragment, the InputText, InputTextArea and InputNumeric holders, and LocationSearchFragment's leftover `Utils.d` calls. InputTextAreaItemHolder's `@BindView` annotations also need their ids. A test should inflate each layout and check that every field is non-null and of the expected type.